The package-bundle card code still calls the v2 design-system components with parameter names they no longer accept. The shadow modifier takes `shape`, `IconImage` takes `size`, and `AdsText` takes `textStyle`. These call sites need to match the current component signatures so the bundle card, the total-price row and the loading shimmer row compile and keep the same look. Other screens using the same components are being moved to the same names.

The collapsible bundle card passes `shape = adsV2Theme.corners.l` to the design-language `shadow` modifier. The price row and the shimmer row both call `IconImage` with `size = adsV2Theme.iconSizes.xl` and `AdsText` with `textStyle = adsV2Theme.typographies.body1Strong`. The components now use different parameter names: `allCorner` for the corner on the shadow, `iconSize` on `IconImage` and `typographyStyle` on `AdsText`. The header and airline-filter call sites are moving to these same names. Until these call sites match, they probably won't compile against the updated component API.

The fix is only a rename at each call site. I keep every value as it is: the large corner, the xl icon size, body1Strong, the textBaseDefault tint and the padding-based elevation. That way the rendering should not change. I could add adapter overloads inside the components that take the old names, but that would keep two vocabularies alive while every other caller moves over, so I won't. `painter`, `tint`, `text`, `elevation` and `modifier` keep their names here. This file has no text color or image-resource arguments, so the other renames (`textColor`→`color`, `image`→`resource`) don't touch it. Any remaining callers in files I haven't touched still need a search for the old names. A compile check is the main test. A screenshot test of the three composables should confirm the corners, icon size and typography look the same.